When the tutorial-complete dialog opens, its two buttons show the wrong labels. The home button says "replay" and the replay button says "continue", so tapping a button does the opposite of what its label promises. Each button's label should match what it actually does.

In onAttachedToWindow, TutorialCompleteDialog sets the button texts after setupProgress(1f). binding.btHome gets nm_dialog_tutorial_bt_replay and binding.btReplay gets nm_dialog_tutorial_bt_continue. A comment even admits the labels are crossed and says the listeners follow the ids. So the home/continue action sits under a "replay" label, and the replay action sits under a "continue" label. A user who wants to move on restarts the tutorial instead.

One option is to swap the listeners so they match the current texts. But the comment says the listeners already follow the ids, and the ids describe the intended actions, so I'd rather fix the labels: btHome gets the continue string, btReplay gets the replay string. I'll also rewrite the comment so it no longer describes a mismatch. The string resources themselves stay as they are. A test should open the dialog and check that btHome shows the continue text and btReplay shows the replay text, and that tapping each one triggers the action its label names.